The field on a turret `Enemy` that records who is manning it is called `target`. That name reads as "what the turret shoots at", but it actually holds the gunner: an enemy type 63 or the player. A related Unit field has the same problem, since it holds the shot's owner. The fields should be renamed so the code says what they mean. Tests and reflection helpers that look fields up by name must follow.

In `Enemy`, `target` is set by an Enemy2 of type 63 when it mans the turret. Player sets it to itself on mounting and clears it to null on letting go. Player's turret search treats null as "free". `updatePursue` branches on it. If the field is not the priority object, the turret fires at a player within range. If it is the player, the keys turn the aim. So the field is really the gunner. Unit has the same confusion: its `target` is the sprite that fired it, and the bullet-time check in Sprite2 relies on that. I'll rename Enemy's field to `gunner` and Unit's to `owner`. While I'm there, Unit's `stance` becomes `direction`, since it is the starting animation index.

A plain rename changes no behaviour. The risk is string-based access. The DepotTest helpers and Phone read fields by name through `of(...)`, so those strings must change too, or they will quietly read a missing field. I also need to check every cast site, such as Enemy2 and Player, and fix the Sprite2 bullet-time comment. The existing turret tests, covering mounting, firing, letting go and a type 63 gunner, should pass unchanged apart from the names.